The example's offline replay honours the site's request interval only when it reads page content. The branch that resolves a subrequest's saved download and copies it to its output file reads from disk with no wait. Every simulated download should pause for the site's interval, so the example behaves like real crawling throughout.

Right now `download` sleeps for `parser.getInterval(mSite)` and then reads the file in `mDir` named by the last path segment of the request. The other branch builds `new File(mDir, name(sub.getRequest()))` itself, checks `exists()` and copies the file into place. That branch never sleeps. So the interval holds only on the content path, and file downloads replay back to back, which doesn't match how the parser would pace a real site.

I'll merge the file lookup and the sleep into one helper, `saved(parser, request)`. It sleeps, then returns the `File` under `mDir`. Both `download` and the file branch will call it, and `name` goes away. An alternative is to add a second `Thread.sleep` call in the file branch, but that would duplicate the pacing logic and let the two paths drift apart again. The helper throws `InterruptedException`, and both callers already propagate `Exception`. The wait happens before the `exists()` check, so a missing file still costs one interval. That's acceptable because a real request would take that time too. A test should check that both kinds of subrequest wait for the interval and still resolve to the same saved file names.